Two utility classes each contain their own copy of the same permission-request loop: check each permission in an array, and request the whole set if any one is missing. The camera/storage request and the location/storage/phone-state request should share one implementation, with behaviour unchanged, so a future fix only has to be made once.

Today KangarooUtils.checkPermission builds an array with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It walks the array with ContextCompat.checkSelfPermission, and on the first one not granted it calls ActivityCompat.requestPermissions for the whole array with REQUEST_CAMERA_STORAGE, then returns. PermissionUtils.verifyStoragePermissions runs the same loop over its PERMISSIONS constant with REQUEST_PERMISSIONS. The only differences between the two are the array and the request code, so I am lifting the loop into a package-private static helper in PermissionUtils that takes the activity, the permission array and the request code. Both callers will delegate to it. I chose a shared helper rather than having one caller invoke the other, because each needs its own permission set and code.

After that, KangarooUtils no longer needs the PackageManager, ActivityCompat or ContextCompat imports. Manifest is still used. The helper is package-private, so this only works if both classes live in the same package, which I should confirm. A test should check three things for each caller: nothing is requested when every permission is granted, the full array is requested with the correct code when any one permission is missing, and it is requested only once.